BookedSlot reads its minimum-order amount back from a parcel through a hand-written CREATOR on TaxationMoney. TaxationMoney is moving to Parcelize, which generates its creator in a form Kotlin code cannot reach as a companion. Both slot variants still need to restore that field correctly, so booked slots survive process death and navigation arguments as they do now.

Both the Standard and the OnDemand readers in BookedSlot rebuild each field inline in a fixed order: expiry time, address, minimum order, region, slot id, delivery method and so on. For minimumOrder they call TaxationMoney.CREATOR.createFromParcel directly. The other inline types, such as DeliveryAddress, DeliveryMethod, TimeWindow and CarrierInfo, keep hand-written CREATOR companions, so those calls stay as they are. TaxationMoney is the odd one out. Once Parcelize generates its creator, the companion reference no longer exists for Kotlin callers. I'll switch both readers to kotlinx.parcelize's parcelableCreator<TaxationMoney>(), which looks up the generated creator by reflection rather than going through readParcelable. Using readParcelable would also change the wire format, because it expects a class-name prefix that the inline write never puts there.

The main risk is order. The generated creator must consume exactly what TaxationMoney's own writeToParcel emits, and nothing more, or the reads of region, slotId and the later fields shift. The write side probably already calls minimumOrder.writeToParcel inline, but that is worth checking. I also need to confirm that the project's parcelize version offers parcelableCreator. A test should round-trip both Standard and OnDemand through a Parcel and assert that every field is equal, especially the fields read after minimumOrder.